When a doctor starts a referral from a message on the home screen, skipping the hospital list, the item screen breaks once the referral is sent. The confirmation dialog's button assumes the hospital list screen was opened earlier and tries to close it. The send should still complete, and the item screen should close normally, however the user reached it.

The confirmation dialog on ReferralItemActivity has an onClick handler. It dismisses the dialog, then calls ReferralActivity.instance.finish(), then finish(). The comment says ReferralActivity must have been created first. That holds on the hospital-list path. When the user arrives from a home message's go button, nothing has created ReferralActivity, so instance is probably null and the handler fails before this screen closes. The static instance can also still point at a stale activity from earlier in the process. I am not going to rework that now. The smallest correct fix is to finish the picker only when instance is non-null, and always finish this screen. Passing a flag through the intent would be an alternative, but the handler already depends on the static instance, so a null check is the lighter change. I also need to update the comment so it no longer claims the picker must exist.

The test should set ReferralActivity.instance to null so it models a process where the hospital screen never opened. It then opens home, taps the go button on a message row, and selects a tag in the flow layout. After clearing backend calls it sends, waits for ReferralItem/doReferralItem, and taps the dialog's negative button. It should check that the item screen is finishing and that the referral row now records the chosen hospital id. The test reuses HomeJobTest's home, tab and list helpers.